MainActivity's static helpers are reached through two names: the MainHelper type and a separate `helper` instance. The adapters and activities use the pair inconsistently. This product list adapter should reach them through the single Companion entry point that the rest of the app is moving to, and keep working as before.

Right now the product adapter does two things through MainActivity.MainHelper. It looks up the bucket id, which it passes to yd.c_2.c before downloading a product image that is not yet cached. It also calls applyTypeface, passing MainActivity.helper as the receiver, when App.customTypeface is set and the inflated row is a ViewGroup. MainActivity's helper object is probably being exposed as Companion now. The KudosAdapter, BalanceActivity and ViewLetterActivity call sites are all being moved to MainActivity.Companion, so this file has to move with them or it will stop compiling.

I keep the substitution mechanical and leave the logic alone. applyTypeface still takes the companion as its first argument, matching the other adapters, so only the typeface guard and the uncached-image download path are touched. For checks, I want the project to compile once every call site is updated. Products whose image is not cached should still download from the same bucket and show the progress bar. Rows should still pick up the custom typeface when one is set.